Error handlers in the notification center screen, and in many other places across the app, log failures through Timber methods with unclear single-letter names, such as `Timber.b`, instead of the library's named level methods. These calls don't clearly map to a log level, and probably don't even resolve against the Timber library the project depends on. The goal is for every failure path (notification listening, refresh, periodic updates, briefcase sync, read-state saving) to record its throwable and message at error level, so failures show up properly in logs.

In this fragment, every RxJava subscription's error callback passes the throwable and a message to `Timber.b`. That covers the notifications listener, the pull-to-refresh update, the interval-driven `notificationsReactiveDataset.update()`, the silent briefcase sync, and the `NotificationReadBriefcase` save. Two of the success paths already use `Timber.d`, so the fragment mixes a readable debug call with error calls whose name says nothing about their level. All of these callbacks clearly report errors, and all but the refresh handler, whose message is empty, say so in their message texts ("error while listening for notifications", "notification update error", "Silent briefcase sync error", "error while ncRead saving"). So the intended call is `Timber.e(throwable, message)`. The arguments and messages stay exactly as they are; only the method changes.

This isn't local to the fragment. The same `Timber.b` pattern appears in the presenters, helpers, features and actions, and a few spots use `Timber.c` for what reads like warning-level output. I'll map those to `Timber.w`, keeping their existing arguments. `BaseActivity` also calls `KeenClient.client().c()` to upload queued events, which is probably `sendQueuedEventsAsync()`. I'll name it properly there too so the project builds against the real library API. I'll search the whole project for any remaining `Timber.b`/`Timber.c` calls rather than trust that the list is complete. A few leftovers would keep it from compiling.

There is no behavior to branch on here, so the main check is that the project compiles and each handler still receives the same throwable and format arguments. A useful test would plant a Timber tree, trigger a failing `update()` or briefcase sync in the fragment, and assert that exactly one entry is logged at error priority with the original throwable and message.